Several Robolectric test helpers each repeat the same steps: fill in the username and password fields on the login screen and press the login button. Some also repeat the steps that bring the network up. One shared way to do each is wanted, so that a change to the login screen or the network setup needs fixing in only one place.

Today LoginTest's private submit looks up username_input and password_input as EditText views, sets the given number and password, and calls performClick on the login view. AgreementTest, SessionApp, ContactsApp, CallsApp, HistoryApp and SettingsApp each do the same three calls. Most use "8015550100" and "1234", while SessionApp and SettingsApp pass their own number and password. Several of these helpers also start the connectors and fire onAvailable on every ConnectivityManager network callback, each in its own copy. I plan to put one login helper in AppStart, since most callers already use it for launch and idleUntil. It takes the activity plus a number and password that default to the common pair, so both kinds of caller can use it. I will also add an online helper there for the connector and network startup.

LoginTest keeps its own submit wrapper and passes its arguments through. It still needs TextView, TextInputLayout and Activity for its checks, but its View and EditText imports are no longer used. The same goes for the R and ConnectivityManager imports in the helpers that stop using them, so those should go as well, as long as nothing else in each file still needs them. The behaviour should not change. The existing login, agreement, calls, history, contacts and settings tests should pass unchanged and serve as the check.